The binary document writer keeps comment data in its own separate store, while the comment table read from files has a different shape and misleading names. Reference records call the date, parent flag and parent offset "defaultFormat", "flagsB" and "flagsA", and decode the date as an angle. Range starts and ends live in list types that don't match what the writer fills in. I want one comment table used for both reading and writing: range starts, range ends, authors, reference records and their extra data. Its fields and accessors should be named for what they hold, so comments round-trip without a parallel structure.

Right now FontTable2 reads the annotation side of the document. It reads a list of author strings, then the reference records in glyphRecords. After those it reads an 18-byte extra record per reference. Then come glyphLookups, shapeList (a SequenceWriter) and codeTable (a StringTable), and finally the range ids in frameList. If shapeList or codeTable has at least one entry, the last stored offset becomes Integer.MAX_VALUE. Each shape pair's first value is then mapped into indexList. The extra record's leading int is decoded with ColorWriter.readAngle into defaultFormat, and the two ints after the skipped short go into flagsB and flagsA. The writer mirrors that order. BinaryDocWriter doesn't use this class at all: its annotationStore is a ColumnBounds with its own rangeStarts, rangeEnds, authors and commentIds.

The cause is that the same on-disk structure is modelled twice, and the read-side model hides what it means. I'm folding the writer onto FontTable2 rather than teaching ColumnBounds to read. FontTable2 already has the full read and write order, the MAX_VALUE sentinel fixup and the remap through defaultSlots on write. BinaryDocWriter can then add positions straight into shapeList and codeTable. It adds authors to strings, range ids to frameList.values, comment ids to extraValues, and end mappings via defaultSlots.putInternal.

For that to work, shapeList and codeTable have to be position-plus-item tables the writer can treat as a Plcf. So shapeList becomes a ShortPairPlcf and codeTable a ZeroSpacing, the same kind glyphLookups already is. The writer pushes a ShortPair2 per range start, matching the cast in both loops here, and a null item per range end. The rest of this file follows those types. Counts come from itemCount, offsets live in positions and use size(), elements come from getItem, and table reads and writes go through the write(r, slot) and writeEntries(writer) entry points. The odd naming of the read-side call is unclear to me, but it's the method these types expose. getValue now uses list.size() and list.get(index). It keeps the deliberate size() - 1 bound, and that bound still needs a check against how many range ids are really stored. The writer's sink becomes an OutputSink.

DataRecord's fields are renamed to initials, authorIndex, rangeId, date, hasParent and parentOffset. This file reads the extra record's date with ChartWriter.decodeDosDateTime and the next two ints into hasParent and parentOffset. On write it calls ChartWriter.writeAngle on date. I need to confirm that this really encodes the DOS date-time layout decodeDosDateTime reads, or dates won't round-trip. The accessors get names that say what each table is: startsPlcf, endsPlcf, textPlcf and referencesPlcf. Every caller of the old getFrameList, getSlotList, getGlyphLookups and getGlyphRecords has to move to these names.

There are edge cases to keep. An empty shapeList or codeTable must not have its last position touched. The write loop still throws when defaultSlots has no entry for a range's frameList value, and by then the earlier tables are already written. That is why BinaryDocWriter has to register every range end in defaultSlots, under the same id it puts into frameList at the matching start. The extra-record loop relies on glyphRecords having an element for each index, so it must still run after glyphRecords is read.

A test should write a document with two comments, one with a range and one without, and read it back. It should check that author indices, initials, rangeId (-1 for no range), date, hasParent and parentOffset survive. It should check that range start and end positions line up, that the last position of each non-empty plcf reads as Integer.MAX_VALUE, and that indexList maps each pair's first value to its index. A second case should cover a document with no comments, so the sentinel fixup is skipped.